In the RongyuTimeNewAdapter history list, a row whose item has an empty title keeps showing the reason text from whatever item that recycled row showed before. The activity name has the same problem. Each row should show only its own item's text, or nothing if the field is empty.

In the row-binding code, `holder.tvReason` gets `data.title` only when the title is non-empty. Likewise, when `data.activityId` is set, `holder.tvAc` gets `data.activityName` only when that name is non-empty. Views are recycled through the holder, so a skipped `setText` leaves the previous item's string on screen. The existing comment already admits this for the reason text. The fix is to give each of these checks an else branch that sets the view to an empty string. That way every bind writes both fields, and the UI doesn't depend on the old state. I'll update the comment to say this.

I'm keeping the `TextUtils.isEmpty` checks and adding else branches rather than calling `setText(data.title)` unconditionally. This treats an empty string and null the same way and shows nothing for either. The `tvAc` path when `activityId` is empty runs through the other branch, which isn't fully in view. I probably need to check whether `tvAc` is cleared or hidden there too. A test should bind a row with text and then rebind the same holder to an item with an empty title or activity name. It should check that both fields come out empty.